The "More" navigation screen has drifted from the rest of the app. It still loads icons through the old `resources.DrawableLoader` helper, which the DVIR edit screens are moving away from as well. It reaches events through the old dispatcher. Its fragment and preference code calls methods with unclear short names (`m`, `q`, `h`, `Q0`, `F0`) instead of the readable AndroidX API. Explicit sign-out from this screen should work the way sign-out works elsewhere: end the session for the explicit-sign-out reason, then bring the app back to a clean start. Otherwise the screen can be left in a stale state.

Today `NavigationMoreActivity` does several things in an outdated way. When the user confirms sign-out through the unsigned-logs alert, the acknowledgement callback leaves driving mode with `USER_SIGN_OUT`. It then calls `getUserAuthenticationManager().signOut(parentActivity, EXPLICIT_SIGN_OUT)` and hands the activity to the authentication manager. On first creation the activity builds a `MoreMenuFragment` through `setMoreFragment` and commits it with a chain of `m()`, `q(...)` and `h()`. The menu fragment inflates its XML with `Q0` and toggles preference visibility with `F0`. Icons come from `DrawableLoader.getDrawable`, or a transparent `ColorDrawable` when there is no icon id. The fragment also holds an `EventDispatcher` field named `eventBus`.

The short names are unclear, and nobody can check them against the AndroidX contract by reading them. Where they appear, the meaning is plain from context. The transaction chain is begin, replace into `R.id.navigationMore_fragment` with `MoreMenuFragment.TAG`, then commit. `Q0(R.xml.navigation_more)` is adding preferences from a resource. The three `F0(boolean)` calls set preference visibility. I'll switch these to `beginTransaction`, `replace`, `commit`, `addPreferencesFromResource` and `setVisible`. The arguments and conditions stay exactly as they are. The FC One group still shows only when fleet settings are non-null and integrated. Switch-authority still needs more than one carrier. Team driving still follows the `TEAM_DRIVING` flag.

For icons, the DVIR edit activities are moving from `DrawableLoader.getDrawable` to `AppCompatResources.getDrawable`. Doing the same here lets the helper be retired. The AppCompat loader can return null, and the existing `if (icon != null)` guard already covers that. The transparent fallback for a null `iconResourceId` stays.

Sign-out is the behavioural part. Instead of handing the activity to the authentication manager, I'll have the sync manager sign out with `EXPLICIT_SIGN_OUT` and then call `ActivityNavigator.restartApp(parentActivity)`. Splitting it this way separates ending the session from resetting the UI. Driving mode is still exited first, so that order is kept. I still need to confirm three things elsewhere in the project. First, that `getSyncManager().signOut` takes only the reason. Second, that `ActivityNavigator` is reachable from this file, because it may need an import. Third, that the old authentication path did no other cleanup the new pair skips. If it did, that work has to move somewhere.

Along with this, `EventDispatcher` gives way to `AlertManager` through `OurApplication.getAlertManager()`. I'll keep the field name `eventBus` so that its uses in the fragment body stay untouched. `setMoreFragment` becomes `setCurrentFragment`, which matches the existing `getCurrentFragment` used in the null check. That setter probably lives on `OurPreferenceActivity` and should be verified. Any other callers of `DrawableLoader`, `EventDispatcher` or the old sign-out entry point need a sweep so the old pieces can go.

A test should pin down four things. On a fresh launch exactly one `MoreMenuFragment` is added under its tag, and on recreation, when a current fragment already exists, none is added. The three visibility rules hold for their boundary inputs: null fleet settings, one versus two carriers, and the flag on or off. Icon preferences show the drawable or the transparent placeholder as before. Finally, acknowledging the sign-out alert exits driving mode, signs out with `EXPLICIT_SIGN_OUT` through the sync manager, and triggers an app restart from the parent activity.